Rotating the screen, or having the app restored after process death, on the cooperation applications screen crashes or loses the list tabs. The system cannot rebuild the tab fragments, which take their category and hospital code only as constructor values. Each restored tab should keep its category and choscode.

Today CooperationApplicationListFragment takes category and choscode as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the tab fragment by reflection through an empty constructor. That fails for this class, and even if it succeeded the two values would be gone. Building the fragment again in the activity would not help, because the system restores it before the activity gets the chance. The right fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers compile as before. That secondary constructor writes both values into the arguments Bundle, and category and choscode become getters that read from requireArguments(), so they survive recreation.

The initView code that uses these values can stay as it is, since the property names do not change. I should still check the other places that construct this fragment. The test builds CooperationApplicationActivity with a "choscode" extra and calls recreate(). It then takes the first fragment from the supportFragmentManager and asserts that getChoscode() still equals the choscode that was passed in.